The string-decoding helper in ReportStringCodec is cluttered with needless noise: a fully qualified java.lang.String return type, a hex literal used as a plain loop count, a pointless alias of the byte array, and int casts on values that are already int. This makes a short routine harder to read and review. I want it tidied with its behaviour left exactly as it is.

Right now decodeChars declares its return type as java.lang.String, while the rest of the class just says String. The hex routine builds its alphabet and mask over a loop bounded by 0x0000000F, which is simply 15. After collecting the bytes it copies the reference into temp_bytes only to read its length through an (int) cast. The masking loop also casts i % maskLength to int, although both operands are already int. None of this changes anything at runtime. It is just harder to read.

I'll write the plain String type, the decimal bound 15, read bytes.length directly, and drop both casts. The loop still runs over the same 15 values, and the mask still cycles with period maskLength, so the results are unchanged. ReportEncoder, ReportNotifier, ReportDecoder and NetCipher have the same pattern and get the same treatment so they stay consistent; NetCodec has the same pattern except the cast on the mask index, which it lacks. A test should pin decodeChars for a fixed input, mask, offset and length, and confirm the output is identical before and after the cleanup.